The ErrorHandler interface uses method names that do not match what the methods do. getErrorTitle returns the message with its reference id, getErrorSource returns the title, and getErrorMessage returns an image URL. clearError applies config, and showError only stores values. Callers like ApiError2 and ErrorPageLoader are hard to read and easy to get wrong. Rename the methods so each name says what it does, with no change in behaviour.

Today ApiError2.refreshMessage calls getErrorTitle, which in ApiErrorHandlerImpl returns the message plus the reference id on its own line. getTitle calls getErrorSource, which returns errorTitle. initHandler calls showError to store the code, message and title, parseError to store the remote config, and logError to store the CRC32 of the referrer as a reference id. The constructor then calls clearError, which parses the config only when one is present and enabled. None of these names describes the behaviour, and the comments here already have to explain the mismatch.

I'll rename by role: getMessage, getTitle, getImageUrl, getPageUrl, setError, setConfig, setReferenceId and applyConfig. I am not wrapping the old names or adding aliases, because that would keep the misleading names alive. The interface, ApiErrorHandlerImpl (including applyDefaults) and ErrorPageLoader all have to change together. Any other implementers or callers of ErrorHandler probably need a search too. The order matters and stays the same: applyConfig must still run after initHandler has set the config. The comments that name the methods need updating. A test should check that the message includes the RefId line, that the title falls back to "Error", and that the config is ignored when it is disabled, all unchanged.